The auth storage entities report missing required fields through `nb.m`, an unclearly named helper in an internal ML Kit barcode package. That ties auth storage to an unrelated library's internals. Missing-field failures should come from kotlinx.serialization itself, with the same required-field rules.

In `DomainConfigEntityV1`, the synthetic constructor checks `seenFields` against mask 3, which means url and authConfig are required. When either is absent, it passes the mask and `DomainConfigEntityV1Serializer.descriptor` to `nb.m` and then does `throw null`. The helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with serialization. I will call kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` with the same arguments and drop that import. I am not adding a local helper, because the library already reports missing fields against a descriptor and mask. The trailing `throw null` stays as a guard in case the call ever returns. The comment above it credits `throw null` with stopping construction, so it probably needs rewording.

The same swap applies to every storage entity, each with its own mask: 1, 3, 7, 15 or 63. A few classes also carry an unclear `@kotlinx.serialization.g` annotation, which I am changing to `@Serializable`. A test should decode a `DomainConfigEntityV1` without url, and again without authConfig, and expect the library's missing-field exception.